The shared helper class that RoomConfirmDialog and many other screens call for window setup, logging and Retrofit service creation is named `a_2`, which says nothing about what it does. Give it a descriptive name, and update every caller so the project still compiles.

RoomConfirmDialog's onCreate sets its content view and then, inside window?.run, passes the window to `a_2.s` along with 0, -1 and further arguments to lay it out. The class lives under com.alibaba.fastjson.parser.deserializer. Its own doc comment says it holds the app's outlined helpers, kept under that package name by the build that made them, so I am not moving the package. The problem is only the class name: `a_2` is unclear, and it is hard to search for or reason about.

I will rename the class and its private constructor to OutlinedAppHelpers and keep every method name (s, i, C, D, c) and signature as it is. That keeps the change purely mechanical. In this file that means the import and the one call site. Other callers use either an import or the fully qualified name, and each of them has to be updated the same way. A full build is the real test that no reference to a_2 is left. A quick check that the confirm dialog still shows at the right size would be a useful extra.